Several tests in DetailJobTest start the same way. Each one waits up to 20 seconds for the home screen's "mainScreen_row_2" row to appear, then clicks the first card whose content description matches an anime title. This two-step opening is copied into three tests, and other tests in the file may repeat it too. The copies can drift apart: a changed tag or timeout has to be found and edited in every place. I want the detail screen opened by title in one shared step, so every test opens it identically and a later change needs one edit.

In three tests, theTitlesDanmakuSearchMatchesTheEpisodes, theSourceOverlayPicksASource and aFailedDanmakuSearchShowsItsError, the detail screen is opened the same way. Each calls compose.waitUntilAtLeastOneExists(hasTestTag("mainScreen_row_2"), 20_000) and then onAllNodesWithContentDescription(title)[0].performClick(). The only thing that differs is the title: "星海旅人" in two tests and "星之旅人" in the third. The duplication is harmless today, but the readiness tag, the timeout and the index-0 pick are written out in each test. A change to any of them would have to be copied by hand into every test.

I'll add a private helper in the test class that takes the title and performs exactly those two calls. waitUntilAtLeastOneExists is experimental, so the helper needs @OptIn(ExperimentalTestApi::class) just as the tests carry it. Keeping the helper private and next to the compose rule keeps it scoped to this class. Moving it into a shared utility would make sense only if other test classes turn out to need it, and that still needs a look. I'm keeping the wait inside the helper on purpose. Callers that click straight away would race the home rows loading, and bundling the wait with the click keeps that ordering guaranteed.

The behaviour must stay identical: the same tag, the same 20_000 timeout, and still the first matching node. Index 0 matters because a title's content description can match more than one card on the home screen. For aFailedDanmakuSearchShowsItsError, the system property has to be set before the helper runs. The call order in that test stays as it is, so the danmaku server override is in place before navigation.

The first test in the file, the episode-click and favorite test, has a body I haven't checked here. It may open the detail screen differently, so I'll leave it alone unless it follows the same pattern. No production code changes. This is purely a refactor, so the existing assertions, such as the "第2话" wait, the match count of 2, the source switch and the error text, are what confirm the helper still reaches the detail screen correctly.